The keyword list in this composable relies on a few unrelated helper classes for trivial jobs. It uses a hash-combining helper to run a child composable lambda, and an underrun-event helper to turn the keyword count into a string. It also types a composition local with a narrow wrapper type. This is misleading and couples the UI to unrelated code. The wanted outcome is for these spots to call the composable and build the count text directly, with behaviour unchanged.

Right now the node-emitting block calls HashCombiner.invokeComposable(0, composableLambda4, composerOps) to render the child content. The keyword section gets its count text from UnderrunEvent.formatCount(size, "", ""), and stores ColorPalette.selectedState in a ColorsLocal-typed variable before passing it to composerOps2.consume. None of these helpers belongs to Compose UI work. I'm fairly sure invokeComposable just calls the lambda with the composer and the given flags, and formatCount with two empty affixes just joins the number between them. I'll still check both before removing the calls.

So I call composableLambda4.invoke(composerOps, 0) directly, which keeps the changed-flags argument at 0. I build the count as "" + size + "", which gives the same text as formatCount with empty prefix and suffix. I also retype the local as androidx.compose.runtime.CompositionLocal. consume accepts that type, and the result is still cast to LanercColors to read sub2. I won't delete the helper classes, because other callers probably still use them. A test should check that the keyword count label renders as the bare number, for example "3" with three keywords, and that the wrapped child content still shows up inside the layout node.